The vocabulary fixtures that VocabularyLoaderTest copies into a temp folder are needed by the new ResourceValidator and VocabService tests. Those tests live in another package, com.fendenor.irf.vocab, so today they cannot reuse the same setup. They should share it rather than duplicate the copying logic.

VocabularyLoaderTest is package-private, and so is its static copyVocabularies(Path) helper. The helper copies vocabulary-holdings.json and vocabulary-common.json from the test classpath into a given folder. That works for tests in com.fendenor.vocab. The new ResourceValidatorTest and VocabServiceTest sit in com.fendenor.irf.vocab, though, and they need the same files, both in their own TempDir and in a "vocab" subfolder.

I could copy the loop into each new test or pull it out into a separate fixture class. The smallest step is to make the class and the helper public so the other package can call it directly. The list of files then stays in one place. The JUnit annotations and the rest of the class keep working as they are. A public test class does no harm beyond being visible to other packages. The tests that use it should show that the loader, once pointed at the copied folder, can resolve words such as "accounts" and "balances" for the holdings domain.